When I edit or share an existing real-estate request, the map point saved with it is lost. Whatever gets written back for the request has no latitude or longitude, so the location vanishes. Editing a request should keep its stored coordinates unless the user picks a new point.

In request_settings, request_hash is filled in two places. The first builds it from the request object `req`. The second builds it inside the listener from `dataSnapshot`. Both copy request_type, aqar_type and aqar_discription, plus either the buy fields or the rent fields. Neither copies latitude or longitude. The editor in add_new_request now reads "latitude" and "longitude" from the hash it receives, so it probably gets nulls and writes them over the stored point. I'll add both keys in both places: from `req.latitude`/`req.longitude` in the first, and from the snapshot children as String in the second, matching how the editor casts them.

A request saved without a point just gives null. I won't touch the existing request_type null crash. The edit test should check that requests/r1/latitude still reads "15.35" after saving.